The personal identity data the app receives carries no captain user id. Screens that need to know which user is the captain, such as the car-selection flow, cannot get it. The value should be available as optional data and must survive being passed between screens.

PersonalIdentityBean is a Parcelable data class built from optional fields. It writes its fields to the parcel with writeValue, in order: the flags, the unread message info and the waybill count/balance values. The CREATOR reads them back in that same order. There is no field for the captain's user id, so callers have nowhere to read it from. I am adding captainUserId as a nullable Int with a null default, so existing constructor calls and JSON payloads without the key still work.

Because parceling is written by hand, the new value has to be written and read at the same position. Appending it after the waybill fields in writeToParcel, and reading it last in createFromParcel, keeps the order matched. A nullable cast handles a missing value. Other code, such as SelectCarActivity, is probably changing to use this field and still needs a look. A test should round-trip the bean through a Parcel, both with captainUserId set and null, and with and without wayCountBanlanceRespVO, to check that the ordering holds.